Some field names in this callback are unclear or misleading. The tracker's selected set is reached through `selection.selectedKeys`, and the rect passed into the insets padding uses `startX`/`startY`/`endX`/`endY` even though it holds padding edges. The names should say what the values are, with behaviour unchanged.

In `MultiCallback`, kind 5 enables the button when the tracker's key set, read as a `HashSet`, is non-empty. The insets handler keeps the base padding from `intRect`, adds the top and bottom of `windowInsets.getInsets(135)`, and leaves left and right alone. Both spots use names that do not fit the data. `IntRect`'s `startX`/`endX` read like coordinates, but the fields are plainly the left, top, right and bottom padding edges. `selectionTracker.selection.selectedKeys` is a clumsy chain for the tracker's selection state.

I am renaming the fields where they are declared to `left`/`top`/`right`/`bottom` and `state.keys`, and fixing every call site. That is better than adding alias getters, which would leave two names for one value. The logic must stay as it is: the non-empty check stays `> 0`, and horizontal padding gets no insets. Other users of `IntRect` and the tracker will probably need the same renames, which is why other files change. A test should check that the padding still equals the base padding plus the top and bottom insets only, and that the button turns on exactly when a key is selected.